Local variable names in the submission code are confusing: the request map is still called mFirstResHM in QBook's submit task, and a task reference is kept in a local that is never used after execute. These names mislead readers about what the values hold. They should be descriptive, with no change in behaviour or in what gets sent or logged.

In QBook, the loop that finds the first group with submitted equal to 0 and finishCount above 0 stores a new SubmitTask in a local named mFormLoadTask. That local is declared null before the loop, and nothing reads it after execute. I can drop it and call execute directly on the new task. Because the loop breaks right after starting a task, at most one task starts per call, same as before. In sendSubmission, the map built by testGroups[currentTestIndex].buildRequestParams() is named mFirstResHM. The "m" prefix suggests a field, and "FirstRes" doesn't describe a submission. Calling it params matches what it is.

FirstPage has the same naming habit: mHashMap, mFirstHM, tempArr and commArr. I'm renaming those in the same pass so both files read alike. I'm keeping the log text "mFirstResHM:" unchanged, in case anyone filters logs on it. This is a pure rename, so the posted fields, URL, and handleResponse flow stay the same. The existing tests should pass unchanged, and they should cover that one unsubmitted group triggers exactly one submission carrying buildRequestParams' map.